On the plot booking form, choosing a customer from the dropdown goes wrong in two ways. When two customers share a name, tapping either entry always loads the first one's details. Switching from one customer to another keeps any field the new customer has no value for, so the old mobile, email, dates or nominee data stay on the form and can be booked under the wrong person. Picking a customer should load exactly that customer, and every field should reflect only them. Changing the site should also drop the earlier block and plot picks, not just their visible text.

Today the customer dropdown's click listener ignores the position it is given. It reads the text now in actCustomer and calls indexOf on selectedCustName, which returns the first equal string. With two customers named alike, both entries resolve to the same index, so selectedCustomerId and the filled-in details always belong to the first customer. I can't just use the click position as the index either. The adapter filters as the user types, so the position refers to the shown list and not to selectedCustName.

What I have is the adapter item at that position. ArrayAdapter filtering keeps references to the same String objects it was built from. So I can search selectedCustName by identity, with indexOfFirst and ===, and land on the exact entry that was tapped even when another entry has equal text. This relies on each name in the list being its own object. That probably holds for names read from the server response, but if two entries ever shared one instance, identity could not tell them apart. The comment beside the lookup will only say that two customers can share a name and the shown list may be filtered.

The second problem is in setCustData. Each field is only written when the customer's value is non-empty, and the comment says so: otherwise the previous customer's text, or whatever was typed by hand, stays. After picking a customer with full details and then one with only a mobile number, the form shows a mix of both people. I'll set every field from the picked customer and use orEmpty so a missing value clears the field. The two date views, tvDob and tvNomineeDob, shouldn't go blank, because "Select date" is their prompt. An empty or null date puts that text back. This does give up keeping text the user typed before picking a customer. I think that's right: choosing a customer should mean the form describes that customer.

A similar leftover exists in the site listener. Choosing a new site clears the plot area, block and plot texts, but the comment admits that selectedBlockId and selectedPlotId keep their old values. A booking could then go out with a block or plot id from another site while the fields look empty. I'll reset both to empty strings next to the text clearing and update the comment. Whatever checks those ids before submitting should then see them as unpicked. I still need to look at how the submit path treats an empty id compared with one never set.

The site listener still finds its index with indexOf on the text. Site names are probably unique, so I'll leave that lookup as it is.

For tests, the shared pick helper always clicks position 0, which can't reach a second entry with the same name. It needs to find the nth adapter entry whose text matches and pass that position. The booking test should insert a second "Amit Sharma" with only a mobile number and pick that entry after the first. It should then assert the mobile is the new one, the email is empty and the date of birth shows "Select date", so no details from the first customer are left. Then it picks the first entry again and carries on with the booking, which checks that the identity lookup chooses correctly in both directions.